In My Class management, deleting a member should not leave that member still selected. Today, after a confirmed deletion, a second press of Delete may act on a member who is already gone. It should instead ask the user to choose a member and send nothing. The test should cover this.

The existing test in MyClassActivityTest selects "小红爸爸" and clicks btn_delete. It confirms through the dialog's dialog_ensure button and waits until the name is gone from the screen. It never checks what the activity considers selected afterwards. If the selection outlives the deletion, a second Delete could pop the confirm dialog again for a member who no longer exists, or send a removal request for them. That is a stale-state bug the current assertions cannot see. I still need to check in the activity whether the selection is cleared when the list refreshes after deletion.

Right after the name disappears, I'll count toasts with ShadowToast.shownToastCount() and click Delete again. I'll assert exactly one more toast appears, its text is "请先选择", and ShadowDialog.getLatestDialog() is not showing. That last assertion pins down that no new confirm dialog opened, so no removal went out. Checking toast count as well as text rules out a stale toast from earlier passing by accident.